The frame-stepping wait helpers in the play-test base class can give up before a screen appears. They only yield between frames, so background loading may never get CPU time. Waits for a screen should reliably let that loading finish, so tests like the stage 22/23 play-through don't fail at random.

Two helpers in Play step frames until GameScreen.currentScreen equals the wanted screen. They are the reflective loop that invokes the renderer's step method and the static waitFor(screen, maxFrames), which calls game.step(). Between frames each one calls Thread.yield(), which is only a hint to the scheduler. On a busy machine the loop can run through its whole frame budget, for example waitFor(22, 20) after the purchase check, before the loading thread moves the screen forward. The test then fails with "screen ... not reached". Sleeping 1 ms a frame really hands over the CPU and makes the wait last at least maxFrames milliseconds, so I don't need to raise the frame counts at every call site.

The reflective helper probably already declares checked exceptions, since it uses reflection. There Thread.sleep can go in directly. waitFor has no throws clause, so I catch InterruptedException and rethrow it as a RuntimeException. I also add a doc comment saying why a frame sleeps. Neither loop's bound or exit condition changes. The stage tests that call waitFor repeatedly are what should show the waits now succeed.